The star screen breaks in a few edge cases. When there are more coins than the star area can hold without overlapping, placing the coins never finishes and the screen crashes. A coin whose value is empty crashes the app when it is collected, although the total already treats an empty value as zero. A coin that is taken off the star and put back also fails when it is tapped. Every coin should get a place even when space runs out, an empty value should add nothing, and a re-added coin should still collect into the sum.

In StarLayout, setChildViewPosition rolls a random x and y inside the star rect, inset by 40dp on each side. If hasOverlap reports a clash with a coin already placed, it calls itself again, with no limit. Once the free space runs out, no roll can succeed, so the recursion goes on until the stack overflows. In onCoinViewCollectDone, the new sum is built with Double.valueOf on mStarCoinSum and on starCoinEntity.value. mStarCoinSum is kept numeric, but the coin's value can be an empty string, and Double.valueOf on that throws.

For placement I'm keeping the recursive shape and adding a tries count. The call site passes a fixed maximum, and each retry passes one less. Recursion happens only while there is an overlap and tries is above 1, so there are at most that many rolls, and if none is free the last roll stays. An overlapping coin is a better outcome than a crash. The call depth is also now bounded, so I don't need to rewrite this as a loop. Shrinking the coins or dropping extra ones would change what the user sees, so I'm not doing either. I'll update the doc comment to describe the limit and the fallback.

For the sum, an empty value counts as 0. As far as I can tell, the total is probably computed the same way, so collecting such a coin leaves the displayed sum unchanged. A null value would not reach Double.valueOf either, because TextUtils.isEmpty treats null as empty too, so that case is covered.

The re-added coin is a separate problem, in StarCoinView. Its sound pool is released on collectDone or on detach. After a detach, soundPlay would call play on a null pool, so it needs a null check and should simply stay silent. A test should remove a coin and add it back, tap it, and expect the sum to equal that coin's value. It should then refresh with sixty coins, the first with an empty value and the rest at 0.0001, starting from a sum of "0.0000". It should expect all sixty to be placed, and after tapping the empty one, the sum should still read "0.0000".